When a legacy backup from Google Drive is restored on API 34 or later, the app turns off the platform's zip path check so the old archive can be opened, and it never turns the check back on. Every zip the app opens afterwards, in that process, is read with no entry-name validation. After a legacy restore the check should be in place again, just as strict as the platform default: names starting with "/" or having a ".." part are rejected. The restore itself must still succeed. A test should cover the whole flow.

In the restore path of DriveServiceHelper, when backup.isLegacy is true and the SDK is 34 or later, the code calls ZipPathValidator.clearCallback() before opening the downloaded archive. That is the only way the legacy archives can be read, since the default validator rejects names beginning with "/" or having a ".." part. But clearing is process-wide, and nothing restores it. The finally block only deletes tempBackup. So one legacy restore leaves the check off for the rest of the process. The comment even says newer archives "keep the default check", which is not true after a legacy restore has run.

I'll put the check back in the same finally block, under the same isLegacy and SDK condition, so it runs whether the restore succeeds, fails or is cancelled. The platform offers clearCallback() and setCallback(). I won't rely on a way to re-install the original default instance. Instead I'll set a callback that does the same thing: throw a ZipException when the path starts with "/" or when splitting on "/" yields a ".." part. Splitting matters: a name like "a..b" must still pass, and only a whole ".." part is rejected. This needs a ZipException import, and I'll correct the comment so it matches the code.

Edge cases: non-legacy restores never touch the validator, so they keep whatever is set. An exception inside the try still reaches the finally. Below API 34 nothing happens. Whether anything else in the app clears the callback still needs a look.

For the test in BackupTest I need to make a legacy backup on the fake DriveServer. I'll keep the temp folder in a driveFolder field, back up once, then rewrite the JSON metadata of the ".wb" file so its name is AppComponent.getAppInfo().getName() + "_backup.wb". That is probably the old name that marks a backup as legacy. Then I tap Google Sync, confirm, and wait until getSyncJob() is null. The test should assert two things: the last sync date is set, so the restore worked, and ZipPathValidator.isClear() is false, so the check came back.